When a share is started, FakeMainViewActivity should keep its floating view hidden while a snackbar is on screen. Right now the share flow sets a field whose name does not say this, so the meaning is lost. The field is being renamed to state its purpose, and the share path must keep setting it without breaking the build.

Before the share export task starts, ShareManager sets the first-resume flag on FakeMainViewActivity. If a live instance exists, it also sets `pendingFloatSwitch` to true on that instance, then calls resetShowFloatFlag. The comment says only this instance field needs a live activity. The field's real job is to stop the float from showing while a snackbar is visible, and `pendingFloatSwitch` does not say that. FakeMainViewActivity is changing so the field is named `mIsDoNotShowFloatWhenShowSnackBar`. This call site has to follow, or it won't compile.

I keep the logic the same: the same null check, the same true value, the same order before resetShowFloatFlag and executeTask. I also update the comment so it names the new field. I still need to find any other readers or writers of the old field and rename them too. A test should check that a share with a live instance sets the new field to true, and that with no instance nothing fails.